The lock-screen Bible chapter adapter contains casts that do nothing. The layout params from `getLayoutParams()` are cast to the type they already have, and a value that is already a float is cast to float before it becomes the corner radius of the highlight circle. These add noise and may trigger IDE lint warnings. They should be removed, and the cells should look and behave exactly as before.

In `getView`, the adapter reads `jangRelativeLayout.getLayoutParams()` and casts the result to `ViewGroup.LayoutParams`. That method already returns that type, so the cast changes nothing. It then sets the width and height from `gridViewWidth` and `gridViewMargin`. For the selected chapter (`position == jangIdx`) it builds a red `GradientDrawable` and sets the corner radius to `width / 2.0f` wrapped in `(float)`. Because `2.0f` is a float literal, the division already gives a float, so that cast is redundant too. I drop both casts rather than adding local variables or restructuring anything. This keeps the behaviour byte-for-byte the same.

The verse adapter, `LockScreenBibleJulAdapter`, repeats the same pattern in its `getView`, so I make the same cleanup there to keep the two consistent. Other places may repeat this pattern; that still needs a look. No new test is needed. The existing behaviour, a cell sized from the grid width and a fully rounded red background on the selected index, should simply stay as it is.